When the intro sheet's primary or dismiss effect is not consumed by an outer handler, nothing moves the flow on: the router never hears that onboarding was started or that the sheet was closed, so the user can be left stuck on the sheet. Those leftover effects should reach the router as "onboarding initiated" and "intro sheet dismissed" so the flow advances. At the same time, the view model has to line up with the renamed sheet actions, view-state fields and resource properties the sheet now uses. Tracking and dismiss behaviour should stay as they are.

Today `handleAction` matches four cases of `IntroSheetUiAction`: `Viewed`, `PrimaryCtaPressed`, `SecondaryCtaPressed` and `Dismissed`. The primary path tracks `evvetra.communityfeaturemodal.primarycta.pressed` and then sends `GoToEvveTraOnboarding` through `sendEffect`. Both the secondary and dismissed paths go to `handleSecondaryCta`, which tracks the secondarycta event and sends `DismissSheet`. The initial view state is built from resource getters such as `getHeaderImage()` and `getDismissCtaText()`. Nothing here feeds the router-facing `IntroSheetAction` (`EvveTraOnboardingInitiated`, `IntroSheetDismissed`). That sealed class implements only `AccountStatus`, not `UiAction`, so it cannot pass through `handleAction` at all. As a result, an effect that no outer handler takes is simply lost.

My plan is to make the router-facing sealed class a `UiAction` and give it two request cases that the route can send back into the view model when it is left holding an unhandled effect. The view model then maps the onboarding request to `EvveTraOnboardingInitiated` and the dismiss request to `IntroSheetDismissed` via `sendAction`, so the router learns about them as state changes. I could have the route call the router directly, but that would bypass `BaseViewModel` and split routing across two places. Keeping it in `handleAction` means one entry point. There is a name clash to handle: the sheet's own action type is now also called `IntroSheetAction` (in `app.evvetra.introsheet`), so I refer to the router one by its fully qualified name rather than juggling import aliases.

The rest of the edit is alignment. The sheet actions become `IntroSheetDisplayed`, `InitiateEvveTraOnboardingTapped`, `NotNowTapped` and `BackPressed`. The view-state fields become `headerImage`, `description`, `descriptionBoldedTextSubstring`, `initiateEvveTraCtaText` and `dismissCtaText`, read as properties on the resources. `sendEffect` becomes `sendCommand`. I need to confirm that the resources class, the view state, the base view model's `sendCommand`/`sendAction`, the route and the composable sending actions all agree with these names. Those live elsewhere and still need a look.

On edge cases: back press still goes through `handleSecondaryCta`, so closing the sheet keeps logging the secondarycta event and emitting `DismissSheet`, exactly like the skip button. The existing comment documents this and I keep it. Tracking stays ordered before the command in both CTA paths. Because `action` is typed as plain `UiAction`, the `when` is not exhaustive, so an unrelated action falls through silently. That is fine, but it also means a missing case would not be caught by the compiler, which is one more reason for tests. I also want to be sure the route sends a request only for effects that were really left unhandled, so the router does not see a dismissal twice.

Tests should pin the following. `InitiateEvveTraOnboardingTapped` tracks the primarycta event before sending `GoToEvveTraOnboarding`. `NotNowTapped` and `BackPressed` each track the secondarycta event and send `DismissSheet`. `IntroSheetDisplayed` triggers the view tracking. The onboarding request results in `EvveTraOnboardingInitiated` reaching the router, and the dismiss request results in `IntroSheetDismissed`. Finally, the initial view state carries each resource value into the matching renamed field.